The share dialog's carousel code is hard to read and maintain. Its RecyclerView setup and its item binding call opaque single-letter names, such as a class called x, a holder type called f_2, and methods a and g, instead of the public snap-helper, view-holder and layout-manager calls they stand for. Other screens are moving to the readable names at the same time, so this dialog should match. The dialog must behave exactly as it does today: two snapping pages, the same prices, strike-through, title styling and QR image, and the same current-page lookup.

Today the dialog's convertView builds an anonymous BaseAdapter whose convertItem takes a holder of type f_2. That holder is used in two ways through one overloaded name. helper.a(id) returns a view, for example the image target for ImageLoader2 or the TextViews for the prices and titles. helper.a(id, text) sets text on the two price fields. After the adapter is built, the code attaches x() to the RecyclerView, which I take to be the pager snap helper behind the one-page-at-a-time carousel. It then feeds the two-item list through adapter?.a(list). The current-view getter calls scaleLayoutManager?.g(centerPosition) to fetch the centred page.

Nothing is broken at runtime. The trouble is that none of these names say what they do, and a reader cannot tell a getter from a setter on the holder without counting arguments. The other screens changing alongside this one, such as the chat menu popup, the city chooser, the tree select dialog and the branch adapter, are switching to BaseViewHolder, getView, setText, setNewData and setOnItemClickListener. This dialog should use the same vocabulary so the shared adapter base reads the same everywhere.

I map each call by its arity and return use. A one-argument a that returns a view becomes getView, keeping the TextView type argument where it exists. A two-argument a with a string becomes setText. The list call becomes setNewData, which replaces the data, and that matches how the dialog fills a fresh adapter once. x().a(view) becomes PagerSnapHelper().attachToRecyclerView(view), and g becomes findViewByPosition. I keep scaleLayoutManager?.X() as it is. It is a method on the project's own ScaleLayoutManager, and I am not touching that class here, so its comment and the `?: 0` fallback stay valid. I also prefer exact one-to-one replacements to any refactor of the binding logic. The position-0 title swap, the paint-flag or-combination and the QR redraw on notifyDataSetChanged all keep their current form.

Some edge cases need care. helper.layoutPosition is already a readable property and stays. setImageByUrl is passed the holder directly, so its parameter type has to accept BaseViewHolder. That helper lives in the tools package and still needs a look to confirm that its signature changes with this or already matches. The same goes for BaseAdapter: its abstract convertItem must declare BaseViewHolder, or the override no longer compiles. The imports change with the code, with androidx PagerSnapHelper and the chad BaseViewHolder replacing the two opaque imports.

Beyond those two dependencies, any other caller that subclasses BaseAdapter or passes holders into shared helpers has to move at the same time. That is probably why several files change together. I should search the project for remaining uses of f_2 and the x snap helper so that no file is left on the old names once the base class signature moves.

A test should pin down unchanged behaviour. The dialog opens with two pages and swipes snap to a single page. Page 0 shows the swapped name and subtitle styling. The second price field is struck through. The QR image appears once the QR response arrives, and the current-view getter returns the centred page's view for saving the image. A plain compile of the whole project also checks that every override and helper signature lines up.